IconTextView still depends on helpers under short, unclear package names (ao, do_, yn) and on method names like TextStyler.style and FontUtils.typeface. The rest of the UI code now uses the readable textstyle, viewdsl and colors packages and the renamed methods. Bring this view in line so it builds against the shared helpers and reads consistently.

IconTextView builds a LinearLayout that holds an image and, when a text resource is given, a caption TextView. For the caption it calls TextStyler.style, then sets the text, a color from ColorResolver.resolve, FontUtils.typeface and a 12f size. The comment is explicit that the styler runs first so the later explicit values win. The other UI files are moving to textstyle.TextStyler, viewdsl.ViewFactory, colors.ColorResolver, and to the splitties Ui interface aliased as ContextHost. Left alone, this file would point at helpers that no longer line up with the rest.

I will repoint the imports. style becomes applyDefaultStyle and typeface becomes regular, which are the names the other card views now use. I keep the call order exactly as it is, so the size, font and color still override whatever the default style sets. Aliasing Ui as ContextHost keeps the class header and its ctx override untouched. What still needs a check is that Ui supplies the same ctx contract the old host did. A quick test should inflate the view with a caption and confirm that the text size is 12sp and the expected color is applied. It should also confirm that a null text still adds no TextView.